ToolbarActivity still resolves its tracker through the old Components/provider() path and exposes it through a getTracking() method. Screens like SplashScreenActivity already read analyticsController, and the rest of the app now goes through the application-held app component. The base activity should match both, and the home (up) button should keep being consumed.

Today ToolbarActivity keeps a lazy Tracking built from Components.of(this).provider().get() and overrides getTracking() to return it. Up is handled in onOptionsItemSelected by returning true after navigateUpOrFinish. Subclasses such as SplashScreenActivity read analyticsController, and DeviceHelper.dispatchPendingAction now expects a TrackedScreen exposing getAnalyticsController() and getPageInfo(). So the base class has to expose the tracker as an analyticsController property rather than a getter method. It should still be the same lazily resolved value, pulled the first time it is read, because the application context and component are not ready during construction.

I'll resolve it through AppComponentProvider.get(this).tracking().get(), the same route DeviceHelper.getInjector now takes. I won't keep a separate Components lookup. I'm keeping the cast to Tracking, though it is probably redundant. Up navigation moves to DeviceHelper.handleHomePress, and the item is still consumed so it never reaches super. A test should confirm that analyticsController resolves once and returns the same instance, and that home returns true.